The home tab's pager adapter extends an unclear class `k` and overrides unclear methods `a`, `b` and `c`. It does not line up with the standard fragment pager API that ViewPager uses. The home tab needs this adapter to show its swipe-card page and list page with their titles.

HomePagerAdapter imports `androidx.fragment.app.k` and extends it. It overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a title. At the end of setData it calls a no-argument `c()`, which is meant to notify the pager. ViewPager asks a FragmentPagerAdapter for getCount, getItem and getPageTitle, and it is refreshed through notifyDataSetChanged. So these unclear names are probably never called, and HomepageFragment could not hand this adapter to its pager. I will extend FragmentPagerAdapter and rename each override to its public counterpart, and make setData call notifyDataSetChanged. TabPagerAdapter has the same problem, including `a(Object)` for getItemPosition, and gets the same treatment. HomePagerAdapter does not override getItemPosition, so I leave that alone. The constructor's super call still needs a look so that it matches FragmentPagerAdapter.

The empty-list guards stay as they are: getCount returns 0, so getItem's null path should never be reached. The existing comment says that a title list shorter than the fragment list throws for the later pages; that still needs a look. A test should check several things with two fragments and two titles. getCount should return 2, getItem should return the fragments in order, and getPageTitle should return the matching titles. An empty list should give a count of 0, and setData should notify registered observers.